The download cleanup code, and other code across the app, builds its two-value settings and tokens with an unclear pair type, `o40.l_2`, instead of the standard Kotlin `Pair`. This makes the code harder to read and keep consistent. Every such use should move to `kotlin.Pair`, with no change in behaviour.

In `EBookDownloadCleaner` the encrypted "DownloadInfoFile" store is opened by building an `l_2` from the file name and "DOWNLOAD_INFO_PASSWORD" and passing it to the `t_2` constructor together with the context and `true`. The code only uses `l_2` as a plain pair. `BookFileCleaner`, the flow collector, analytics headers and view model helpers use the same type, and `o40.d0_2.a` plays the same role for Kotlin's `Unit.INSTANCE`. Pointing everything at `kotlin.Pair` makes the intent obvious.

The swap only works if `t_2` and the other consumers, such as `ix.o2_2.F` and `p40.d0_2.p0`, accept `kotlin.Pair`. I still need to check their signatures, and check that any reads of `.a`, as in the dispatch-token comparison, still resolve. So I am changing every file that uses the type in one go rather than adding a bridge between the two types. A test should confirm that the cleaner still removes the right "ebook_" keys, including the "_preview" key, from the same store.